On the sticker selection screen, tapping Done before the sticker list has finished loading crashes the activity instead of behaving like an empty selection. It should show the usual "Please select Stickers" prompt and keep the screen open, so that a quick tap never loses the user's place.

Right now onDoneClick calls adapter.getSelectedStickers() directly. The adapter is probably assigned only once the background load of the sticker list completes, so the field stays null until then. A tap on Done in that window dereferences null and the activity crashes. Once the list is loaded, zero selections already produce the "Please select Stickers" prompt and keep the screen open. The right behaviour for "nothing loaded yet" is the same one, so I fall back to an empty ArrayList when adapter is null and let the existing size check do the rest. I prefer this to disabling the button or adding a separate branch because there is then only one path to the prompt, and the Javadoc only needs to mention the not-yet-arrived case.

For the test, I hold the AsyncTask work by overriding the executor in ShadowPausedAsyncTask, then build the activity and click Done. I assert the toast text and that the activity is not finishing. Then I release the held tasks, wait for the grid adapter, and reset the toast so that the later zero-selection check proves a fresh prompt appears.